When the action screen is closed, the listeners it attaches to per-message response nodes, for leave and attendance messages, stay registered. They keep firing after the screen is gone, which leaks the fragment and can run callbacks against a dead view. Closing the screen should stop these listeners from firing.

For each message of the leave type and for each message of type 8, the code calls l then a on reference.v(messageId) with leaveListener or attendanceListener. Going by the comment, l followed by a keeps the listener attached only once per message even if the message arrives again. Nothing keeps those child references, so nothing ever calls l on them when the fragment goes away. onDestroyView already cleans up something, probably the channel listeners held in channelReferences, but the response nodes are never released.

I'll follow the channelReferences pattern with a responseReferences list. I add each child reference when its listener is attached, and in onDestroy I call l for both listeners on every stored reference. Removing a listener that was never attached should probably do nothing, though that needs a check. I'm choosing onDestroy, not onDestroyView, because these listeners are tied to the fragment, not its view. The list can hold the same node more than once. That is harmless, since removal repeats. A test should destroy the fragment and then check that a change to a response node no longer reaches either listener.